In the two routines of Plantilla that build a template's field list from a PDF form, the field count is held in a local variable called `fields2`. The name does not say what the value is, and the "2" hints that a first variant exists somewhere when none does. Anyone maintaining these loops has to stop and work out what it holds. The variable should have a name that plainly says it is the number of fields, in keeping with the Catalan naming used nearby. Behaviour must not change.

Both methods open the template as a PdfDocument, wrap it in a MergeDocument, read `doc.getForm().getFields().getSize()` into `fields2`, and use it as the bound for two loops. The first loop builds the list of field names. The second either writes a row for each field, as in guardarCampsPlantilla, or, in the later method when there is no list, stores every PDF field. The count comes from the merged document `doc`, but the names inside the loops come from `pdfDoc`. The existing comment already notes that this only works if both list the same fields in the same order. I'm not touching that assumption here. This is purely a rename, and the comment stays in place to warn about it.

I'm renaming the variable to `numCamps`, which matches nearby identifiers such as `nomCamp` and `hashCamps`. I also considered reading the size from `pdfDoc` so that the count and the names come from the same place. That would be a behavioural change, though, and it belongs in a separate, deliberate fix. Keeping this step a rename keeps it easy to review.

Every use needs updating: the declaration and both loop bounds in the first method, and the declaration and both loop bounds in the second, including the one in the branch with no list. Each variable is local to its own method, so nothing outside those methods refers to it. I should still search the class for any stray `fields2` before compiling. No test is really needed beyond compiling the class. If a test exists for either method, it should still show the same number of rows inserted and the same field-name list for a known template.